CollectionFragment still casts the results of findViewById and holder.getView to concrete view types. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint and the IDE flag each one as a redundant cast. This happens in bindView for the content LinearLayout, the video item's background image and progress bar, the location item's thumbnail and address label, and the audio helper's duration label and animation view. The aim is to drop the redundant casts so these warnings go away and the view lookups read cleanly. Behaviour must stay exactly the same.

Each of these view lookups is written as an explicit cast around the call. Examples are (LinearLayout) holder.getView(R.id.ll_content), (ImageView) and (ProgressBar) around video_view.findViewById, (MsgThumbImageView) and (TextView) in the location branch, and (TextView) and (ImageView) in the audio helper's constructor. On current SDKs, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, so the cast is just noise, and it is the source of the redundant-cast warnings.

The fix is to delete the cast and leave the call and the declared type as they are. I keep the explicit types such as ImageView and ProgressBar rather than switching to var or to a plain View. Later code calls type-specific methods like setText, loadAsResource and the progress bar's methods, so the declared types are still needed. The bytecode keeps its checkcast because the generic return is erased and the cast is inserted at the assignment. This means a wrong view type still fails the same way at runtime. There is no change in behaviour.

holder.getView is the one I need to check. It belongs to the project's or a library's ViewHolder, not to View. Dropping the cast only compiles if getView is also generic with the return type inferred from the target. If it returns plain View, LinearLayout ll = holder.getView(...) will not compile. I'll confirm its signature before relying on it. iv_play stays typed as View, as it is today. I'm deliberately not touching other files or any other casts in this one that aren't view lookups.

No new test is needed, since nothing observable changes. The check is that the module still compiles with these lookups. Beyond that, the text, video, location and audio collection items should still render and respond to taps as before. Any existing UI or instrumentation tests covering the collection list should pass unchanged.